DemoApplication has two static accessors, getInstance and getInstance_2, that return the same singleton. Callers are split between them for no clear reason. I want one accessor used everywhere, including the kefu group post body, so readers stop wondering whether they differ.

getInstance_2 in DemoApplication just returns instance, the same field getInstance returns. So every call through it is equivalent, and its name only suggests a difference that isn't there. In EMGroupUtils.getAddKefuGroupPostBody it supplies the FROM_HXID value via getUserName(). The same pattern appears in SearchUserResultAdapter, UserInfoActivity, SetAvatarActivity, RegionManager, Controller (including its static httpManager initializer) and ControllerTest. Rather than make getInstance_2 a deprecated forwarder, I'll remove it and point every caller at getInstance. A forwarder would keep the confusion alive.

Once the method is gone, any remaining caller fails to compile. That makes the compiler the check for completeness, though I should still search the project for stragglers. Behaviour should be unchanged because both return the same object, including the null that comes back before the application is created. The existing ControllerTest contact-list assertions should keep passing through getInstance. A post-body test could assert that FROM_HXID carries the logged-in user name.